The heart timer picker dialog crashes or misbehaves when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Once restored, it has no listener, so tapping OK does nothing and the dialog can't be closed that way. It should restore cleanly and OK should always close it.

ChooseHeartTimerDialog is a fragment, and it is only built through a constructor that takes a timer minute, some listener-like argument and a cancelable flag. When the system re-instantiates a fragment it calls the public no-arg constructor by reflection. Without one, the restore fails. The fix is a public no-arg constructor that delegates to the existing one with MIN_MINUTE, a null second argument and false for cancelable. That way field setup stays in one place and nothing is duplicated. The existing doc already says out-of-range minutes clamp to the nearest bound, so MIN_MINUTE is a sensible default.

A restored instance has a null mListener. The OK click handler only calls onChoose when a listener exists, so on a restored dialog OK currently does nothing. Because cancelable is false, the user could be stuck. So when there is no listener, OK should call dismiss(). A test should recreate the dialog and check that OK dismisses it without a callback. Callers that pass arguments probably need a look too.